Switches and similar controls are flipped for right-to-left layouts by mirroring the whole drawing with a shared helper, which is a blunt workaround. The switch should place itself correctly under RTL on its own, and the now-pointless generic mirroring helper should go.

Today this utility file holds `Modifier.supportRtl()`, a `composed` modifier. When `LocalLayoutDirection.current` is `Rtl`, it applies `scale(scaleX = -1f, scaleY = 1f)`, and otherwise it returns a plain `Modifier`. This flips everything inside the element, including any text, icons or asymmetric shading, not just the element's position. It is also a `composed` modifier for what is really a per-component layout concern. The switch was probably its main user. The switch now reads the layout direction itself and swaps the thumb's off and on centre positions in RTL, so the mirroring trick is no longer needed there.

I am deleting the helper together with the Compose imports that only it used (`Modifier`, `composed`, `scale`, `LocalLayoutDirection`, `LayoutDirection`). That leaves this file with the Android, activity and fragment helpers. I still need to check the project for any remaining callers of `supportRtl`, because the build will break wherever one is left. A test should pin down that in RTL the thumb rests at the right end when off and at the left end when on, and that LTR behaviour stays as it is.